When a new AppDriver is created, only the reauthentication flag on BaseApplicationFragmentActivity is cleared. The other session flags the home screen sets can carry over from an earlier test. Each driver should start the way a fresh process does, with all session flags cleared, so tests don't leak state into each other.

The AppDriver constructor clears only isReauthenticationRequired, by reflection, before clearing WorkScheduler.WORK. Meanwhile resetAppState already loops over the full set of session fields on BaseApplicationFragmentActivity: timestamp, appInBackground, isReauthenticationRequired and isTimeoutReached. So a driver built without a prior resetAppState call can inherit a stale timestamp, background state or timeout from an earlier test. Its comment claims a fresh-process start, but the code doesn't deliver that.

I'll pull the reflective loop out of resetAppState into a private static helper. Both resetAppState and the constructor will call it, so the field list lives in one place. resetAppState still invalidates MemberAppData first, and the constructor still doesn't, so its scope doesn't widen. The constructor then no longer needs its own Field handling. A test should leave, say, isTimeoutReached set and check that a new driver starts with it cleared.